Month and half-year buckets on the timescale have no test coverage. A month bucket should start on the first of its own month, and stepping by half-years should follow calendar months, so regressions in either show up at once.

The existing bucketing test only checks the coarse case. `roundToTierStart` with `TimescaleTier(8, 1)` takes 2024-03-03 09:00 back to 2024-01-01 09:00, which is probably the year tier. Nothing guards the finer calendar tiers. A month tier could round to the wrong month or to a quarter boundary. `addTierUnits` on the half-year tier could add a fixed number of days, which would drift because months differ in length. No production change is planned here. The goal is to pin down the behaviour the code should already have.

The new test should check two things. First, rounding 2024-03-17 09:00 on tier 5 gives 2024-03-01 09:00, so the day resets and the hour of day is kept. Second, adding two units of tier 7 to 2024-01-01 09:00 gives exactly 2025-01-01 09:00, which crosses a year boundary and a leap February. That second assertion would catch 182-day stepping but not 183-day stepping.